Two private constants in the VKP80III POS printer device adapter have misspelled names. The default line spacing constant is spelled "DEFAUL" and uses a singular "DOT", while the character height constant says "HEIGTH". These typos make the code harder to read and search, and they clash with the correctly spelled sibling STANDARD_CHAR_WIDTH_IN_DOTS. Please correct the spelling and make the units suffix consistent across these constants. Printer behaviour must not change: the same values must be used for line spacing and line height as today.

The adapter declares a private static final int holding the default inter-line spacing of 30 dots, named DEFAUL_LINE_SPACING_IN_DOT. That name is missing a "T" and uses the singular "DOT", even though its neighbours end in "_IN_DOTS". There is also STANDARD_CHAR_HEIGTH_IN_DOTS, set to 24, with "HEIGHT" transposed. The line-spacing constant is used in two places: to initialise the inner class field currentLineSpacingInDot, and in setDefaultLineSpacing, which resets that field. The height constant is what getCurrentLineHeight returns.

I'll rename them to DEFAULT_LINE_SPACING_IN_DOTS and STANDARD_CHAR_HEIGHT_IN_DOTS so they match STANDARD_CHAR_WIDTH_IN_DOTS. Because both are private, every reference lives in this class and nothing outside it can depend on the old names. I'll update the field initialiser, setDefaultLineSpacing and getCurrentLineHeight, then search the file for any remaining use of the old spellings. I'm leaving the field currentLineSpacingInDot alone. Its singular suffix is also inconsistent, but it isn't a constant, and renaming it goes past the typo fix. The comment in setDefaultLineSpacing says no ESC 3 is sent and the lines-to-cut count stays as it was. That behaviour is untouched, and I won't change it here.

This is a pure rename, so there's no new logic to test. Two things are worth confirming: the class still compiles, and behaviour is unchanged. getCurrentLineHeight should still return 24. The line spacing should still be 30 both after construction and after a call to setDefaultLineSpacing. If existing tests already check these values, they should pass without any edits.